The quiz hard-codes two values in several places: every game asks for 40 questions, and each question's countdown is reset to 4000 ms. Changing either one means finding and editing scattered literals, and the two timer reset points can drift apart. The question count and the per-question time should each be set in one place and used everywhere, with today's values kept as the defaults.

Today, once the query result arrives, the code calls _pickrandomquestions with the literal 40. Two separate spots reset the countdown to a literal 4000 in _msremaining. The first is the handler that stops _timer1, logs the remaining time and zeroes _animatedcounter1. The second is the routine that initializes _timer1 with a 1000 ms interval and, if the timer is already enabled, stops it before re-enabling it. Because the reset value is duplicated, one site can be changed while the other is missed. I plan to add two class-level fields, one for the question count and one for the per-question time in milliseconds, and use them at all three sites. A shared field fits better than a parameter passed through each call, because the resets happen in event handlers that take no arguments.

The fields need declaring alongside the other globals and initializing before the query callback or the timer routines first run. Otherwise the count or the time would be 0. I'll set them to 40 and 4000 so behaviour stays the same. The comment above the pick call still says it "always asks for 40", so it needs another look. An empty list from a failed query still goes straight into _pickrandomquestions, so how that function handles a count larger than the list probably deserves a check. A test should set a different count and time, then confirm that _pickrandomquestions receives that count and that both reset paths set _msremaining to the configured time.